Nothing checks that a player's saved mod variables reach their client as soon as they log in. If the login sync breaks, a returning player would see default values, such as skill points, until something else triggers a sync. This needs to be covered so it cannot regress unnoticed.

The existing test in ModStartTest already checks that variables set on a server player, such as RankXP and Eye2, show up on the client and in the console "player" output. It does not cover the login path. The risky case is a player who joins with stored values already attached and expects the client copy to match from the first tick. I want to pin that down in the same test, because the helpers and the earlier player are already in scope.

To make this a real fresh login, I reset the client connection first, so that state synced earlier in the test cannot make it pass by accident. I then build a new MinecraftServer and create a ServerPlayer on its level with the earlier player's profile, taken from m_36316_. I set SkillPoints to 42 and classpick to 1 before the join. Setting classpick probably makes this look like a returning player with saved progress rather than a brand-new one, though I should confirm that against the login handling. Passing the player through the server's player list with m_11261_ should act as the login. The assertion then reads SkillPoints from the client-side player, f_91074_, and expects 42. This checks that the value reaches the client entity itself, not only the server copy.